The dismiss callback on the loading dialog is named `onDismiss2`, which reads like a leftover and hides what the method is for. Callers implementing `OnDialogDismiss` should write a plain `onDismiss` instead. The same awkward "2"-suffixed naming appears in a few neighbouring UI classes, and those should read cleanly too.

In LoadingView, each `show` variant that takes an `OnDialogDismiss` registers an `OnDismissListener`. That listener's `onDismiss(DialogInterface)` forwards to `dismissListener.onDismiss2()`. There are four such places, and the interface declares `onDismiss2()` with a doc comment saying it runs when the dialog is dismissed. The suffix probably exists to avoid clashing with Dialog's own `onDismiss`. But `OnDialogDismiss` is a separate interface whose method takes no argument, so naming it `onDismiss()` introduces no conflict. Inside the anonymous `OnDismissListener`, the call goes explicitly through `dismissListener`, so it cannot resolve to the enclosing listener method.

I am renaming the interface method and updating all four call sites. Every implementer of `OnDialogDismiss` elsewhere in the project also needs its method renamed, or the build breaks. I still need to look at where those implementers live. For consistency, I am doing the same cleanup nearby:
- `onProgressChanged2` in MySeekBarPreference becomes `onProgressChanged`, and its listeners must follow.
- `titles2` and `in_page` in GYBaseViewPagerFragment become `titles` and `page`.
- Any subclasses that assign `titles2` need updating.

Behaviour does not change. A compile plus a quick check that dismissing the dialog still fires the callback is enough.